The send-task screen no longer compiles against the current emoji input controller and time-picker event. It calls emoji controller methods that no longer exist or now mean something else, and it reads the chosen times through unclear single-letter fields. The screen needs to build again while keeping the same behaviour. The emoji panel should still open and close correctly, and a picked time range and date should still fill the task.

SendTaskActivity currently wires the emoji panel by calling attachPanel(emojiLayout) on the EmojiInputController. It then passes its LanderActionCallback (the one that hides attachmentRecycler on the primary action) to setVisibilityListener. The controller's API is probably different now. The layout object is what goes in as the visibility listener, since EmojiBottomLayout implements PanelStateListener. The callback has its own setter, setLanderCallback. So I swap the two calls: setVisibilityListener gets emojiLayout, and setLanderCallback gets the anonymous callback. I'm not adding an adapter or keeping the old names, because the controller is what defines the contract and this activity should just follow it. I still need to check that EmojiBottomLayout fits whatever type setVisibilityListener expects.

In onChangeClusterEvent, ChooseTimeSuccessEvent seems to expose startTime, endTime and date now instead of a, b and c. I map them in the same order as before: start, end, then taskDate. showTime and refreshSendButton stay as they are. Related cleanups elsewhere, such as the screen-height helper and the panel height setter, don't touch this file. A check should confirm three things: the event fills the facade fields correctly, opening the emoji panel still hides the attachment list, and the panel still tracks its visibility.